The fullscreen presentation contract has method names that say the opposite of what they do. The back press is routed through "show", the first display through "dismiss", host pause and resume through "setMuted" and "release", and the active toggle through "setLocked". The impression and shown queries are "isPresenting" and "isDestroyed", and the close verdict comes from "getPresenter". Anyone reading or implementing a presenter, such as the static image creative, misreads the lifecycle. I want the contract and every implementation to use names that match the event or state each one handles, with behaviour left exactly as it is.

Today the static creative presenter gets its display signal through dismiss(). It waits for the container's first layout and then re-posts dismiss() before it reports shown and the impression and starts the timer. show() handles the back press, and it closes only once displayCompleted is set. setMuted stops the timer and release restarts it. setLocked(true) starts the timer and setLocked(false) stops it. The getters return impressed, shown and a null verdict under names that imply something else: isDestroyed returns shown, not the destroyed flag. The logic is fine, but the names invite misuse, such as a caller checking isDestroyed before touching a torn-down presenter.

The fix is a pure rename of the shared interface, carried through each implementer. I rename rather than add correctly named methods next to the old ones. Keeping both would leave two entry points for one event, and the misleading names would stay callable. Here the mapping is onBackPressed for show, onDisplayed for dismiss, onHostPause(isFinishing) for setMuted, onHostResume for release, setHostActive(active) for setLocked and onContainerResized for onResume. The getters become isImpressionReported, isShownReported and getCloseVerdict. One detail needs care: the self-repost inside the layout listener has to call the new onDisplayed, or the deferred path would go to a method that no longer exists. The file header comment also has to say onDisplayed.

The same renames have to go into the base web-player ad and the video surface, including their doc comments. In the base ad, setMuted's parameter was called staysForeground, and it keeps the same meaning as isFinishing. The callers in the host container and activity also need updating, which still needs a look across the project. The static presenter ignores the pause argument, so the parameter name does not matter there.

Tests should confirm the behaviour is unchanged under the new names. onDisplayed before layout must defer and still report shown once. onBackPressed must close only after completion. onHostPause and onHostResume must stop and restart the timer. setHostActive(true) must start it and setHostActive(false) must stop it. isShownReported and isImpressionReported must track shown and the impression, not destruction.